The frame-range logic in CompositeHelper does not reliably treat the three official presets as special. They should get their dedicated ranges: first frames, last frames, or the whole layer. Instead they risk falling through to the generic window, or the comparison may not resolve at all. Presets must select the right frames.

Right now the range selection compares presetType against the bare names OfficialPresetThree, OfficialPresetOne and OfficialPresetTwo. Those names probably refer to types whose shared value lives in a static INSTANCE field rather than to the value itself. If so, the bare name either fails to resolve as an expression or points at something other than the preset object. Then none of the branches match, and every preset gets IntRange(start, start + clampedLength). The fix is to compare against each type's INSTANCE. I'd rather do that than switch to `is` checks or a `when` on types, because the rest of the code seems to pass these presets around as singletons, and an equality check keeps that contract.

The branch bodies stay the same: IntRange(0, clampedLength), IntRange(frameCount - clampedLength, frameCount), IntRange(0, frameCount), and the window at start. A test should pass each official INSTANCE and check its range, and also check that a non-official preset still gets the window at start. Other places that compare presets by bare name probably need the same look.